The module class that provides the presenters is named AppModule2. That name says nothing about what the class holds, which is view-layer presenter bindings. It should get a descriptive name, with every provider factory that takes it updated, so the DI code is easier to read and navigate.

StatusProviderFactory keeps the module as a field of type AppModule2 and takes it as a constructor parameter. Its static provide method also takes the module, calls provideContactUsPresenter on it, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The module class only passes presenters through, for contact-us, FAQ, OTP, awards and others. Its current name is meaningless, and the "2" suggests a leftover duplicate. I'm renaming the class to ViewModule and moving it to match. The provide methods stay package-private, so this factory and its sibling providers in app.di can still reach them.

This is a pure type rename. The field, the constructor and the static provide signature change their parameter type. The behavior stays the same, including the null check and its message. The same edit is needed in every factory that references the module, such as ListenerProvider, SchedulerProvider and StreamProvider. The component wiring probably constructs these factories too, so I still need to check it. Compilation is the main test. A quick check that provide returns the passed presenter would pin the behavior.